Paging through friends and contacts loads the wrong rows. The repository takes a page number and page size but passes the page number to the server as the offset. Page 1 therefore starts at item 1 instead of one full page in, and later pages overlap earlier ones. Friends and contacts should be requested by an explicit limit and offset that mean the same thing for the local cache and the server, so each page holds distinct items.

Today `getFriends(page, pageSize)` and `getContacts(page, pageSize)` hand `page` and `pageSize` to the DAO. On a cache miss they call `fetchContactsPage` and `fetchReferredFriendsPage` with `offset = page, limit = pageSize`. The network layer reads `offset` as a row count, not a page index. A caller asking for page 2 with a size of 20 gets rows starting at 2, so it mostly sees the same friends again. The cache and network paths also use one `page` value under different meanings, so I can't be sure they return the same window.

I'd rather change the repository's contract to `limit` and `offset` than multiply `page * pageSize` inside it. The network API already speaks in offset and limit, the DAO methods probably do too, and a page index would just be converted back again. Kotlin lets an override rename its parameters, but callers that pass arguments by position would silently get limit and offset swapped. The interface declaration and every call site still need a look to confirm they use limit-then-offset, and also `getFriendsPage` and `getContactsPage` in the DAOs. The call must match their parameter order, not just the names. Named arguments at call sites would be safer.

A test should use a fake network service that records the `offset` and `limit` it receives, for both friends and contacts. With an empty cache and a non-zero offset, those values must reach the server unchanged. A second test should seed the DAO with more rows than one page. Two consecutive offsets must then return disjoint, correctly ordered slices from the cache.